The member list dialog's paging callback and row binding are hard to read and maintain. They call one-letter methods such as `a(...)` on the list view and the row holder, so nobody can tell which call sets text, toggles visibility, fetches a view or ends a load-more. The sibling search and ranking adapters are being moved to readable calls too. This dialog should read the same way and behave exactly as it does today.

Today the dialog handles each page of members like this. If the page is empty, it shows the "没有更多了" toast and turns off load-more on `recyclerView`. Otherwise it appends `result.data` to `members`, notifies the adapter and calls `recyclerView.a()`. In `convert`, every holder call goes through an overloaded `a`: fetching the avatar ImageView, setting the nickname and "ID: " text, setting the level icon from `userMemberLevel.getLevelIcon`, making `iv_vip_level` visible and fetching it for `showVipLevel`. Because the overloads differ only by argument type, the intent is unclear. An id plus a String could be setText. An id plus a boolean is visibility.

I'm replacing each call with a named one that says what it does: `getView`, `setText`, `setVisible`, `setImageBitmap`, `loadMoreComplete` and `ToastUtils.showToast`. For the level icon I'll use `getLevelBitmapByString` with `setImageBitmap`, the same pair the search and ranking adapters use for their level icons. That keeps all three lists on one lookup instead of a dialog-only `getLevelIcon`. The vip icon goes through `setVipIcon`. I still need to check that it does the same work as `showVipLevel`, and that the other `UserMemberLevel` and `Utility` callers in the project, such as the profile screen, are updated the same way.

The paging rules must not change. An empty page still disables load-more and sends no more requests. A non-empty page appends rather than replaces, then marks the load as finished. A test should cover both branches and check that a bound row gets its nickname, "ID: " text, level bitmap and a visible vip icon.